The wallet history screen builds its date ranges with Joda-Time calls whose names are unclear (`F()`, `b(0)`, `B()`, `m()`, `a(...)`), and it imports an unclear type from `org.joda.time.base`. Nobody can tell by reading which date each history tab asks for. The code also probably does not build against the regular Joda-Time library. Several other date screens have the same problem. I want these calls written in terms of the library's real, readable API, with exactly the same ranges as today, so the screens build and the queries can be reviewed.

In this fragment, `type` picks the date range sent to `walletTransactionViewModel.setParams`, along with the page number. Each bound is formatted as "dd MMM yyyy". Every calculation uses calls whose meaning I can only work out from context and the nearby comments. These are a static `DateTime.F()`, an instance method `b(int)`, the accessors `B()` and `m()`, and `a(...)`. The last one takes a pattern string in some places and an int in others. The local variables are typed as `a` from `org.joda.time.base`. That makes the code hard to check, and it probably does not compile against the published library.

I want a single, consistent mapping, and the sibling date screens help pin it down. In `FragmentFacility`, `DateTime.now()` already sits next to the odd calls, so `F()` is `now()`. Elsewhere `a(1)` on a date moves back one day, so the int overload is `minusDays`. The string overload formats with a pattern, which makes it `toString(String)`. `B()` and `m()` feed year and month-of-year into the `DateTime` constructor, so they are `getYear()` and `getMonthOfYear()`. `b(n)` steps whole months back, so it is `minusMonths`. For the declared type I use `BaseDateTime`. It already provides `getYear`, `getMonthOfYear` and `toString(String)`, and it matches what `FragmentFacility` uses. I could retype everything as `DateTime`, but that is a broader edit than I need.

I keep the behaviour exactly as it is. That includes `minusMonths(0)`, which is a no-op, because I am only renaming and not reworking the logic. With the readable names, the ranges are clear. Type 1 runs from the first of the current month at 00:00 to now. Type 2 runs from the first of the previous month to the day before the first of the current month, which is the last day of the previous month. Type 3 goes back to the first of the month two months ago and ends on the same day as type 2. So type 3 overlaps type 2, as its comment says. The type 2 comment calls `stDate` the first of the current month, but after `minusDays(1)` it is not. That comment needs a look. Any other `type` still leaves the params unset.

Edge cases mostly come from Joda itself. In January, `minusMonths(1)` and `minusMonths(2)` cross into the previous year, and `getYear()` has to follow, which it does because it is read from the shifted date. `minusDays(1)` on the first of the month lands on the previous month's last day, including 28 or 29 February. Formatting with "MMM" depends on the default locale, and that stays the same.

The same mapping applies to the other screens. `FragmentFacility` needs it for picker setup and `onDateSet`, with `withYear`, `withMonthOfYear`, `withDayOfMonth` and `plusDays`. Its drawer calls become `isDrawerOpen` and `openDrawer`. `FragmentGrid` needs it for day and week paging and the picker bounds, with `plusWeeks` and `minusWeeks`. `FragmentSearch` needs it for time formatting and `getDayOfWeek`. Further files probably need the same treatment. The date picker's own one-letter methods belong to a different library, so I leave them alone.

A test should fix the clock with `DateTimeUtils.setCurrentMillisFixed` and check the two strings passed to `setParams` for types 1, 2 and 3. It should cover a mid-year date, a January date to catch the year rollover, and a March date to catch February's length. It should also assert that the earlier date comes first.